The debounced click helper for buttons is reached through `com.torbedex.app.common.extension.setOnClickDebounced`. That name and location don't match how the rest of the shared helpers are named and organised. Every screen and dialog that debounces a click should use one consistently named helper from the common package, and behaviour should stay the same.

In BaseActivityFragment, the `btnConfirm` button (when it exists) gets its click handler through `setOnClickDebounced`, imported from the `common.extension` package, and forwards the clicked view to `onConfirmClick`. The same call appears in many other places. CommonDialog, the verification fragments, HistoryViewHolder, BindAccountFragment, WithdrawFragment, LevelUpgradeDialog, DiamondFragment, ActivitiesDialog and DateTimePickerFragment all use it. Some pass an explicit interval of 1000, and some take the view as a lambda argument.

I'm moving every caller to `setDebouncedClickListener` in `com.torbedex.app.common` in one pass. I'm not leaving the old name as an alias, so there is only one spelling to learn. The replacement has to keep the same shape: an optional interval first, then a lambda that receives the clicked view. That keeps calls like `setDebouncedClickListener(1000) { … }` and `{ v -> toggleInfo(v) }` compiling unchanged. Other imports from `common.extension`, such as `showToast`, stay where they are. A test should check that rapid repeated taps fire the callback once, that the custom 1000 interval is respected, and that the view is passed through.